The app's server base address is typed out as a literal string in each network request. This club gallery screen repeats it three times, once in each of its paged requests, and many other screens do the same. Some screens even point at a different host than the rest. Any move to a new server or environment means hunting down and editing every copy, and it is easy to miss one or let them drift apart. All requests on this screen should build their URLs from the one shared base address that the rest of the app uses.

Right now the club "my" screen makes three paged requests. One is requestClubeGalleryTime, one is requestLocationData, and the third is another paged request that also shows a loading dialog. Each one calls aq.ajax with a hard-coded base string followed by the url segment passed in. Each also sends the pai and page params. The base is the same literal in all three places. Elsewhere in the app the same literal appears, and the login screen points at a different host entirely. That kind of drift is exactly what a single shared constant prevents.

The shared utility class InterfaceStrUtils already holds string constants such as messages. Other screens are being moved to InterfaceStrUtils.GALRELOR_APP_URL joined with a per-endpoint constant. Here the endpoint path already arrives as a `url` variable from the caller, so I only replace the base prefix and leave the suffix alone. I also add the import. I could add a private constant in this class, but that would just move the duplication into this file instead of removing it.

The new base has to match the old prefix exactly, with no trailing slash, because the url segments are appended directly. If it ends differently, every request here breaks in a way that is hard to spot. I still need to check the value of GALRELOR_APP_URL against the prefix these segments expect. The callbacks, params and progress dialogs stay as they are. A test should capture the full URL each of the three methods sends for a sample segment. It should then assert that the URL equals the base followed by that segment, with nothing doubled or missing at the join.